Several callers read and write the saved login token through `TokenManger.getToken()` and `TokenManger.setToken(...)`, but the object only exposes a `token` property, so those calls don't compile from Kotlin. Both call forms should work and keep the same store-backed behaviour.

Right now `token` is a property. It is initialised once from `AppSettings.settingsStore.getString("KEY_TOKEN")`, and a custom setter stores the field. When the value is null, the setter removes the key instead of writing it, so a cleared token stays cleared on the next launch. Kotlin callers can only use property syntax, so `getToken()` and `setToken(value)` don't resolve. I can't just declare those two functions next to the property. The property's JVM accessors are already named `getToken` and `setToken`, so the signatures would clash. I'll give the getter and setter a different JVM name with `@JvmName("tokenValue")`, and then add plain functions that delegate to the property.

It matters that `setToken` assigns `token` and does not touch the field or the store directly. That way the null-deletes rule and the persistence logic live in one place. Java callers probably keep seeing a `getToken()`/`setToken()` pair, but it's worth checking that none depend on the accessor names. Tests should show that `setToken(x)` followed by `getToken()` matches the `token` property, that a non-null value is written to the store, and that `setToken(null)` removes the stored key.